When a casino wheel menu is closed or a request is cancelled or fails, the item the player placed in the menu is handed back. If the player's inventory is full, that item silently disappears. Any item that does not fit should instead be dropped at the player's feet, so nothing is lost.

In the close listener, for both the first menu and the publicWheels.selectItemToRollName menu, the item in slot 31 goes back through player.getInventory().addItem. The comment already notes the cause: addItem returns the leftovers it could not place, and nobody uses that return value. A full inventory therefore eats the item. GUIClick has the same pattern in its cancel paths, the missing-UUID error path, the failed request path and the public-wheel selection failure. All of them need the same fix. I could check for a free slot before handing the item back, but that breaks down with partial stacks.

The simplest complete fix is to take the leftover map from addItem and call dropItemNaturally at the player's location for each value. It works per call site with no new helper. If everything fits, the map is empty and nothing drops. A test should fill Alice's inventory and check that the EMERALD x5 is dropped at her feet when she closes the menu. It should also check that a click path drops the dirt that does not fit.